The Mine-tab test class names its tests with job codes, as in h1MyProfile, h2EditProfile and h7MembershipChecks, and its doc comment says it covers jobs H1–H10. The login tests do the same with B1–B5. Those codes come from an outside numbering scheme. They say nothing to someone reading a failure report, and they go stale whenever jobs are added, split or reordered. The test names should describe only what each test exercises, and the class comments should describe the area covered without a code range.

Right now each test method in MineJobsTest carries an "hN" prefix before a descriptive part. There are h1MyProfile, h2EditProfile, h2EditProfileChecks, h3ChangeAvatar, h4MyAlbum, h5OnePhoto, h6MyGames, h7Membership, h7MembershipChecks, h8Feedback, h9Settings, h9DeleteAccount and h10Blacklist. The class doc comment also names the range H1–H10. The numbers don't match the methods one to one. H2, H7 and H9 each have two tests, so the prefix is a grouping key from some job list, not a sequence. LoginTest's comment has the same "B1–B5" style.

The prefix adds noise and ties test names to a numbering the code doesn't define. A reader seeing "h9DeleteAccount failed" has to know what H9 means to learn anything from the number. The descriptive half already says what the test does. If the job list is renumbered, every name becomes misleading, and nothing in the build would catch that.

So I keep the descriptive part and lowercase its first letter to fit Kotlin method naming: myProfile, editProfile, editProfileChecks, changeAvatar, myAlbum, onePhoto, myGames, membership, membershipChecks, feedback, settings, deleteAccount, blacklist. I considered swapping in a different scheme, such as grouping by nested classes or keeping the numbers in a comment. That would just move the external coupling somewhere else. The paired names already group naturally, for example editProfile with editProfileChecks, and membership with membershipChecks. The class comment becomes "Mine-tab jobs, each from the app's start: launcher, home, then the Mine tab.", which keeps the useful part about where each test starts. LoginTest's comment loses "B1–B5" in the same way.

I need to check for collisions. None of the new names clash with each other, but each must not shadow a helper in the class or in AppTest. The class already has helpers such as mineTab, editSheet, header and photoRow, and open and idle are called as well. A method named settings or feedback should not conflict with an existing member, but I should search AppTest to be sure, because a same-signature function there would cause a compile error. Test bodies stay the same. Only the names and comments change.

Other places may refer to these names. Anything that runs a single test by method name, such as a script, a CI filter, or docs listing the jobs, would need updating. The other test files in the suite probably use the same letter-number scheme, so I should make them consistent in one pass rather than leave a mix. I'll grep the test sources for method names starting with a letter and a digit, and for comment ranges like "H1–", to find them all.

Nothing new needs a test here, since no behavior changes. What matters is that the full test suite still compiles and the same number of tests run and pass under the new names. A dropped @Test annotation or a duplicate name would show up as a changed count or a compile failure. JUnit reports will show the new names, and any external tracking keyed on the old ones will need a one-time mapping.